Events logged through AnalyticsTracker2.onEvent with a text argument lose that text: the uploaded batch's eventlist carries the event id but not the string, for example the pay screen's "deviceId_carrier". The text should appear in the uploaded event so the server receives it.

The existing test tracks 1201, then calls onEvent(1104, "detail") and commits. It checks waresid and that eventlist holds two entries, but never looks at what each entry carries. So nothing guards the text passed to onEvent, and it probably is not being stored or serialized into the event JSON. I still need to check where the tracker builds each eventlist object and add the text as an "eventinfo" field. Events recorded through track() have no text and probably need no such field.

For the test I switch to event 1101 with "dev1_mobile", modelled on the pay screen's deviceId_carrier value. The list order may not follow call order, so I pick the entry whose eventid is 1101 rather than assuming index 0. Then I assert its eventinfo equals "dev1_mobile". The existing checks on batch size and leftover prefs stay as they are.